On the clock-in calendar, tapping a missed day does nothing. Tapping it should ask the server what a make-up sign-in costs for that date while the user still has make-ups left this month. Otherwise it should say plainly that this month's make-ups are used up.

Right now `repairDeductGold` puts `signDate` into the common params and posts to api/user/repairDeductGold, expecting a `JBeanClockIn`. It hands the response to a `RepairCostCallback(activity, signDate)` from a shared listener package. The calendar's day listener and the URL listener both hold a `ClockInActivity.SignDataCallback`, and the URL listener reaches the screen through its `activity` field. The day listener has no day-click handling, so a missed day cannot start a make-up. I am moving the clock-in listeners onto a clock-in callback whose `host` is the activity. `ClockInDayListener.onDayClick` then calls `repairDeductGold(host.host, date)` when `surplusRepairNum > 0`, and otherwise shows the toast "本月补签次数已用完". A count of exactly zero, or anything below it, gets the toast and sends no request.

For the request itself I pass `app.ui.user.listener.ClockInCallback(activity, signDate)` and drop the `RepairCostCallback` import. I write the fully qualified name because the listeners import a `ClockInCallback` from another package, so a plain import would probably clash. `ClockInUrlListener` switches from `host.activity` to `host.host`. Whether anything else still uses `RepairCostCallback` needs a look. A test should cover both paths. With one make-up left, tapping a date sends the request with that exact date. With none left, only the toast appears.